UI tests that fill in a date field repeat the same two steps everywhere: tap the row that opens the date picker, then confirm the picker. Some tests even keep their own private copy of this. The date entry should be one step that names the row being tapped, and the shared view lookups should be available to every test without per-file static imports.

Right now CleaningActivityTest statically imports pickDate and shownView from the home package's Screens helper. To set a time it calls tap on the rl_time view and then a separate argument-less pickDate that confirms whatever picker is open. MaintainActivityTest and FindRoommateActivityTest follow the same pattern. ReservationHouseActivityTest has its own pickTime, which taps rl_look_time, takes ShadowDialog.getLatestDialog(), and clicks its "OK" button. Because the tap and the confirm are split, a test could confirm a stale dialog or forget the tap altogether.

I am moving these helpers into the shared AppTest base class so the imports go away. pickDate will take the view that opens the picker, tap it, and confirm the newest dialog. That makes each call site a single line: pickDate(shownView(R.id.rl_time)) here, and the form or activity view in the other tests. A test should still check that the bound time field ends up non-empty, the way the maintain and reservation tests already do.